When the audio-preview lookup for the language list fails or comes back without the expected data, the language selection screen cannot show any languages for the chosen country. Previews are optional. The primary languages call has already returned the list, so it should still appear, with each language's sound icon disabled, rather than the whole screen failing over missing preview data.

Right now the fragment makes two calls. The first returns the languages for the country code, and the second asks the JF_V2 "media-languages" endpoint for audioPreview data with a limit of 2000. The code then casts response_v2.get("_embedded") and reads "mediaLanguages" directly. If that call throws, returns null, or returns an object with no "_embedded" key, which is what an empty {} body gives, the cast or dereference throws. That aborts the rest of the work, including the part that builds the list from the first response, which was fine. Later, media_languages.size() is called without a null check.

I'll wrap only the v2 call and its extraction in a try/catch that logs the error and leaves media_languages null. Then I'll treat null as a count of zero. The existing linear search already leaves audioPreviewUrl null when nothing matches, which shows a disabled sound icon, so no other change is needed. I'm not adding null checks inside the chained lookup because the catch covers every failure point there. A test should serve {} for the media-languages request and check that the expected language names appear and that the first row's sound icon is disabled.